The ad waterfall controller has fallen out of step with the classes it depends on and no longer builds. The constructor parameter type, the bid loader class, the request filter, and several strategy and show-state methods have all been renamed elsewhere. The flag that setStrategy writes to also needs a proper field on this class. The controller should compile again against the current names and keep behaving as before: bid loaders get exposed, timeouts get scheduled, resets get filtered, and strategy callbacks fire at the same points. Without this, ad loading in every placement built on this controller is blocked.

Right now the controller is written against names that the surrounding code has moved away from. The constructor takes `WaterfallParams`. Bid-specific paths check `instanceof BidAdLoader2` and cast to it before calling `onExpose()`. `onReset` calls `strategy2.isEnabled()` and `strategy2.createTimeout()`, then runs `new AdPlacement.AdRequestFilter(placement).apply()`. Bid result handling calls `checkShowState()`. The acyclic path calls `strategy2.notifyReady()`, and the capacity path calls `strategy2.onAllFailed()`. The surrounding code uses `Config` for request parameters, and `AdLoadTask` now overrides `updateLoaderState()` and builds `AdLoadController2.AdRequestFilter` and calls `onCached()` on it. So these call sites in the controller fail to build.

There is a separate problem in `setStrategy`. It assigns to `usesBidStrategy`, but the class probably has no such field. The field block at the top has `busy2`, `pendingBidWinner`, `resumed` and `finalized`, and nothing for this flag. I'll declare a public boolean next to the other state flags and assign to it. I'm giving it a name that reflects what it gates, namely whether a bidding or load-task strategy is active. The right-hand side stays exactly the same: true for `BiddingStrategy` or `AdLoadTask`. I still need to check who reads this flag, probably a subclass or the placement code, so the reader and writer agree on one name.

I'm keeping this strictly to name alignment rather than adding adapters or keeping the old names as aliases. The rename has already gone through the strategy and filter classes, and `AdLoadTask` calls the new names itself. Shims would leave two vocabularies for the same operations in a codebase that is already hard to follow. Apart from the new field, every change in this class is a one-for-one substitution at an existing site. None of the conditions around those calls change: the `isAvailable() && isLoaded() && !completed` guards, the `loaderFlags` check, the `skipped` check, and the timer starts all stay as they are.

Some mappings need a semantic check, not just a compile check. `onAllFailed` becomes `begin`, and the name suggests starting something rather than reporting failure. I need to confirm that on the strategy implementations `begin()` is the operation meant to run when `hasCapacity()` is true and handlers have been cleared. Otherwise this path would restart loading when it should report exhaustion. The same goes for `createLoadTask()`, which replaces `createTimeout()`. It is posted with `timeoutMillis`, so it must still return a `Runnable` that acts as the timeout. Likewise, `onCached()` on the filter has to cover what `apply()` did on reset, since `AdLoadTask` uses the same call.

The bid loader checks are the main behavioural risk. If `BidAdLoader` is not the type the bid loaders actually extend, every `instanceof` check quietly turns false. Then `onExpose()` never runs, and neither `onPendingTimeout` nor `onActiveTimeout` is ever scheduled. That wouldn't fail the build; bidding would simply stop being exposed. I'll check that the concrete bid loaders extend `BidAdLoader`, and I'll search for any leftover `BidAdLoader2` references in subclasses.

For tests, the build is the first check, but it doesn't settle the semantics. A focused test should set a `BiddingStrategy`, then an `AdLoadTask`, then some other strategy, and assert the new flag is true, true, false. Another should feed a loaded, available, not-completed `BidAdLoader` into the first-success path. It should assert that `onExpose()` is called once, that the loader is recorded in `loaderFlags`, and that a timeout is posted. A reset test should stub `checkAvailable()` to false and confirm nothing is posted. With it stubbed true, it should confirm that the task from `createLoadTask()` is scheduled and the filter runs.